When a response's rich_response carries a link_out_suggestion but no suggestions array, the link-out button never appears in the chat. The link-out is only read when suggestions are also present, so bots that send a link-out alone lose it silently. The link-out should be shown whenever it is present, independent of suggestions, as long as the rich response is otherwise parsed. The same ordering of elements (items, then suggestions, then link-out) should be kept, and the response parser's documented behaviour should match.

Inside the block that runs only when items is non-empty, the helper reads suggestions if present and adds a chat message for them. The link_out_suggestion check sits nested inside that suggestions branch. So a rich response with a link-out and no suggestions produces no LINK_OUT_SUGGESTION message. The comment even documents this coupling. The base response parser has the same shape through an early return when suggestions is missing, which also skips the link-out step.

The fix is to pull the link_out_suggestion block out of the suggestions branch so it sits beside it as its own check, still after suggestions so the list order is unchanged. I keep both inside the items-non-empty guard, since nothing suggests the link-out should be read without items, and widening that is a separate decision. The parser's early return should likewise turn into a plain conditional so control falls through to the "url link here" step. I'll update both comments to say suggestions and link-out are each read when present.

Edge cases: a link_out_suggestion missing destination_name or url still throws and ends parsing. Per the existing comment, elements gathered earlier are still returned; I leave that as is. If getChatMsgWithSuggestions returns null, the link-out must still be added. Tests should cover link-out only (one LINK_OUT_SUGGESTION entry with the right name and url), both present (suggestions before link-out), suggestions only, and neither, each with non-empty items.